The FIFA/UEFA ranking screen extends a live-module base activity and fills its ranking list through an adapter method named `F`, which is unclear. It should extend the project's shared base activity, like the other screens being moved over, and fill the list through the adapter's readable list-replacing call. This keeps it consistent and maintainable. Ranking display behaviour must not change.

Right now FiFaUeFaActivity extends BaseLiveActivity, imported from app.live.main.activity. It loads rankings into RankingAdapter through a method called `F`, and it does this in two places. The first is during setup with fifaData?.rankings. The second is inside a callback, where the result is cast to MutableList<Ranking>. Nobody can tell from the name `F` what it does. From how it is called, and from the matching screens where `F` becomes setList, it replaces the whole adapter contents. Other activities, such as ProphesyUserListActivity and the exchange screens, are moving to app.anchor.detail.BaseActivity, so this one should follow.

I'll change the import and superclass to BaseActivity, and I'll swap both `F` calls for setList. Both pass the same arguments, so replace semantics and a nullable first argument stay as they are. I could keep BaseLiveActivity, but that would leave this screen as the odd one out. I still need to check that BaseActivity provides whatever this class overrides or uses, such as `contex` and the lifecycle hooks. A test should confirm that the rankings list shows the full fifaData rankings on open and is fully replaced after the callback runs.